The main home tab screen code no longer matches the shared modules it depends on. It still calls the old application class, the old safe-subscriber helper, the old observe-style accessors on repositories, the old report-data and search-header methods, and two helper classes whose names are unclear. The rest of the home tab code is being moved onto the current APIs at the same time. This screen needs to follow so the module builds. Nothing the user sees should change: the app bar, the coupon pop-up, the 30-minute refresh and the activity exposure reports must all behave as they do now.

Main2Coordinator wires the home tab together. It expands the app bar when refreshRepo emits, and it passes the negated app bar offset to searchCoordinator.setScrollOffset. It opens the first pushed coupon through couponRepo.couponPushList.observe(), tagging the ReportData with withAddSource(COUPON). It watches eventBus through bindUntilDetach to record when the page was hidden and to refresh after more than 30 minutes away. In reportActivities it wraps bannerCoordinator.getActivityList() with i.b(...).a(...) and walks the activities with k.a(...).a(...), reporting each one through App.getComponent(...). All of the subscriptions go through SafeSubscribers.of or SafeSubscribers.onNext.

The sibling files I am moving at the same time already show where things now live. Main2Fragment and CategoryCoordinator switch to KmallApplication.getAppComponent, RxSubscribers.onNextOnly from the rentenia rxsupport package, and asObservable() on the repository and view-model streams, and MainPagerListCoordinator imports RxSubscribers too. This coordinator has to match them or it stops compiling once the old entry points are gone, and they probably are. The helpers named i and k read as an optional and a stream. Their call shapes, a nullable wrap with a present-callback and a list with a per-item callback, map directly onto Optional.ofNullable(...).ifPresent and Stream.of(...).forEach from annimon stream, which MainPagerListCoordinator now imports too. A plain null check and for loop would also work. I keep the stream form so the body of reportActivities stays the same and matches its neighbours.

Swapping the subscriber helper needs care. Both SafeSubscribers.of and SafeSubscribers.onNext collapse to RxSubscribers.onNextOnly here. I still need to check that onNextOnly handles errors the way the old helpers did, by not crashing on an error from an upstream stream, because none of these subscriptions supplies its own error handler. The other renames also have to keep their contracts. setAddSource must still return the ReportData, since its result is passed straight into ActionRouter.openCoupon. updateTitleVisibility must still take the scrolled distance in pixels, the same positive, negated offset that setScrollOffset took, and not the raw negative offset.

The riskiest edit is moving the two eventBus subscriptions from bindUntilDetach to bindToLifecycle. The 30-minute refresh depends on both halves. The hide subscription stamps lastHiddenTime, and the show subscription compares it against the current time. If bindToLifecycle ends at a different point than detach, for example earlier, a hide or show event could be missed and the refresh would not fire. I will check what RxCoordinator's bindToLifecycle ends on before relying on it. Other behaviour must stay as it is: the null check on appBarLayout for late refresh notifications, markShown being called before the coupon opens, the assumption that the coupon list is non-empty, and an activity id of 0 being reported as an empty string.

Beyond this file, searchCoordinator and ReportData need a look to confirm the new method names exist with those signatures. CouponRepo's couponPushList needs to expose asObservable(). The imports shift as well: the application class, the subscriber helper in its new package, and the annimon Optional and Stream in place of the unclearly named helpers.

A test should pin down the behaviour around the renames. The app bar expands on a refresh notification and does nothing after detach has cleared the views. A coupon push calls markShown and opens the first coupon with the COUPON add source. A show event after more than 30 minutes hidden triggers a refresh, and a shorter gap does not. Activity exposure reports once per activity while the bar is idle or expanded, does nothing when the list is null, and probably resets once the bar collapses. The title visibility receives the positive scrolled distance.